When a non-admin user asks the payload translator factory for any format other than the lightweight one, the permission error carries only a bare numeric code. That code is opaque to anyone reading or maintaining it. The error should use the project's named import/export permission-denied message, so its meaning is clear.

In PayloadTranslatorFactory, the guard checks CMEEChecker.isAdmin(lUser). It also compares pFormat case-insensitively against PAYLOADTRANSLATOR_LIGHTWEIGHT. When the caller is not an admin and the format is not lightweight, it throws new OpenAPIException(10000) before any translator is built. The literal 10000 says nothing about what went wrong. It also sits outside the message catalogue that OAPIMessages probably centralises, so it is easy to reuse by mistake and hard to grep for.

I want to refer to a named entry in OAPIMessages for the import/export permission denial, rather than just adding a local comment or constant. That keeps message codes in one place. I need to import OAPIMessages. I also need to confirm that the constant exists with the intended code and that OpenAPIException accepts it. Whether its value should stay 10000 for existing callers still needs a look. The condition itself stays the same. A test should pin down two things. First, a non-admin requesting the renrevik or default format gets an OpenAPIException carrying that message. Second, the lightweight format still bypasses the check.